The screen ad base class no longer builds against the current SDK. The error type it imports from the ads package and the executor and listener-list helpers it imports from the SDK base package are no longer available under the names it uses, so every call it makes to check the main thread, run on the executor, post, or post with a delay fails to resolve. Other mediation and content classes break the same way. The class should build against the current API and behave exactly as it does today: same thread check, same deferrals and delays, same event flushing and callbacks.

Right now ScreenAd imports ads.AdError plus SdkExecutors and ListenerList from com.velvovik.sdk.base. In show() it throws IllegalStateException("Must be called on the Main application thread") unless SdkExecutors.isMainThread() is true. It hands BestAdTask to SdkExecutors.execute when nothing is loaded, autoLoad is on and content is a WaterfallController. It defers dismiss() with postDelayed(200). clearCurrentAd flushes PendingEvents through execute only when shownAd is null, keepReady is false and the queue is non-empty. onAdShown posts the onShown callbacks with post. None of these names resolve any more. The error type is now ads.core.AdError2. The helpers live as c_2 and b_2 in the same base package, and their methods have short names whose meaning is unclear from the names alone.

I'll use aliased imports: AdError2 as AdError, c_2 as SdkExecutors, b_2 as ListenerList. That keeps the local names, so the body and any code that refers to AdError or ListenerList stay readable and untouched. Renaming every reference to the bare new names would add churn for nothing. The method mapping has to match the other files being updated alongside: the main/UI thread check becomes f, background execute becomes l (the same method as runOnBackground elsewhere), delayed posting becomes j, and plain post becomes k. I need to keep k (post) separate from i (runOnUi), which is a different method, so post semantics don't silently change. I also need to check that l accepts both a Runnable object like BestAdTask and a trailing lambda. Wherever ListenerList is used in this class still needs a look, to confirm b_2 offers the same members.

Tests should pin the behaviour down. Calling show() off the main thread must still throw that exact message. The dismissal must still run about 200 ms after close. The queue must flush only under the three conditions above. onShown must reach both the screen listener and the callback through the posted task.